The launcher's block list does not agree with its callers on the long-press menu state, and its row click handlers do not line up with the rest of the code. Long-pressing a block should open that block's menu, and tapping a block should still toggle its check.

Right now LauncherItemsIndexedContent takes blockMenu as a MutableState<Block?>. It builds the long-click action with blockMenuAction(i, blockMenu), remembered on i only, and builds the click action with blockClickAction(block, checked, dataVersion, ctx) on every recomposition. The menu state the launcher is moving to holds an Int rather than a Block. That is probably the row index, since i is the only thing the long-click action is built from. Other state types in the project are being adjusted the other way, such as menuFor becoming Long? and section becoming String?. So I change blockMenu to MutableState<Int>. I switch the handlers to the action classes BlockMenuSelect(i, blockMenu) and BlockCheckToggle(block, checked, dataVersion, ctx), and I leave the remember keys as they are.

An Int has no null, so "no menu open" needs a sentinel value. I still need to check which value the caller uses for that and how it resolves the index back into items. If the list shrinks while a menu is open, the stored index can go stale.

A test should check that a long-press on row i sets blockMenu to i. A second test should check that a tap still flips the check and bumps dataVersion.